In the invoice form, the shop picker's handler expects the "from" and "to" dates to always hold a value, so the form cannot represent an invoice whose period dates are left unset. The picker should accept optional period dates. Choosing a shop on a new invoice should still prefill the remaining fields.

InvoiceShopPicker takes the invoice, shopId, amount, from, to and desc. It builds a selection lambda remembered against the invoice, so switching between a new and an existing invoice rebuilds it. The lambda sets shopId and, only when invoice is null, calls the prefill helper. Today from and to are typed MutableState<Date>, which rules out an empty period. Other forms are moving toward optional dates as well, for example the follow-up state in saveProposal. So I'll widen both parameters to MutableState<Date?> rather than inventing a sentinel date.

The prefill helper is called as suggest here, and the call site changes to suggestInvoice. Its signature needs a look to confirm it takes nullable dates. The callers that hold the from/to state need the same nullable type. Anything that reads these dates, such as formatting or saving, must handle null. A test should check two things. Picking a shop on a new invoice still prefills the fields even when from and to start as null. Picking a shop on an existing invoice changes only shopId.